The compiler currently accepts a class's type parameter when it is used in a static context: inside a static method, in a static field's type, or inside a static nested class, interface or enum that sits within the generic class. Java forbids this, so such code should get an error when the type name is resolved. Today these invalid programs compile silently.

When UnresolvedClassSymbol resolves an identifier, it returns any TypeSymbol it finds, and a TypeParameterSymbol comes back without any check on where it is being used. The check belongs right after resolution and before the RawClassSymbol handling. I report Message.errorDynamicRef with "type variable " plus the identifier, and I skip the check when suspendErrors is set. Method type parameters are exempt, so I only check when definingSymbol is a RawClassSymbol. From the use site I walk outward through the scopes until I reach the scope that declares the parameter. A method scope whose methodSymbol has the static bit (8) is a static context. A class scope is static if it is static, an interface (0x200) or an enum. When the walk reaches the defining class itself, the use is in that class's own member declarations. There I rely on parser.currentFieldSymbol being a static field, and only when the use site is that class scope directly.

The scope kind numbers 2 and 3 are probably class and method scopes; I still need to confirm this against Scope. Tests should cover these cases: T in a static method body, in a static field type, and in a static nested class, interface or enum, all rejected. T in instance members and inner classes, and a method's own type parameters inside static methods, should all still compile.